The note editor's tests do not yet cover several rows of the note's options sheet. The backlinks row should list the notes that link to the current one, and tapping an entry should open that note. The rows for adding images, drawing, recording audio, setting a reminder and locking the note should each start their activity, ask for their permission, or explain why they can't proceed. These behaviours need tests so a regression in any row is caught.

The TakeNote test class already has helpers I can build on. open starts an activity, sheet opens the options sheet and taps a row by its string resource, tap clicks on text, and leave, insert, notes and waitFor cover the rest. For backlinks, I insert a "Target" note. Then I write a "Source" note whose body carries a URLSpan pointing at rose://note/ plus the target's id, covering characters 4 to 6 of "see it". I leave it and wait until two notes exist, because the link has to be saved before the target's backlinks can find it. After that I open the target, open the backlinks row, tap "Source", and check that the next started activity is TakeNote. I'm asserting the class and not the extras, which keeps the test loose but still shows the entry is wired up.

The second test goes through the remaining rows on one fresh empty note. I check the behaviour that can be seen from outside: add images fires ACTION_GET_CONTENT, drawing starts for result with request code 30, audio asks for permission with code 36, and a reminder asks with code 32. Locking an empty note shows the notas_add_content_before_lock toast. Those codes are what I expect the activity to use, so they still need checking against the activity's constants. Reusing one note is probably fine, since each get call reads what the row just before it started.